The BLE gatt operation base class refers to RxJava types through unclear placeholder names (p_2, w_2), and calls the error factory as w_2.m. These do not match the real io.reactivex API, so the class is hard to read and probably does not line up with the RxJava library the rest of the project builds against. It should use the standard RxJava 2 types and factory methods with the same behaviour.

BleGattOperation<T> imports io.reactivex.p_2 and io.reactivex.w_2. It declares the abstract createSingle as returning w_2<T>. createTimeoutSingle returns w_2.m(new BleGattCallbackTimeoutException(this.gatt, device)), and runOperation takes a p_2<T> emitter that it wraps in an EmitterObserver. From how each type is used, w_2 acts as a Single (an error factory and a single-result stream) and p_2 acts as an ObservableEmitter. I'll swap in the real names: Single<T> for the return types, Single.error(...) for the timeout default, and ObservableEmitter<T> for the runOperation parameter. I'm mapping each name from its role and not doing a blanket rename. A neighbouring presenter is getting the same treatment, with n_2 becoming Observable, so this is a consistent move to the real library types.

The signatures change, so every subclass that overrides createSingle or createTimeoutSingle has to switch to Single<T> too. BleOperation's own runOperation declaration, EmitterObserver's constructor, and any callers probably need the same update before anything compiles. Those still need a look. The behaviour must not change. A test should check that the default timeout path still emits a BleGattCallbackTimeoutException built from the operation's gatt and device. It should also check that a subclass's createSingle result still reaches the external emitter.